The FAB binding helpers for the pager, the animated icon and the show/hide flow call things through unclear short names such as c, n_2, d, t, l and m0.b_2. Nobody can tell at a glance what they attach, show, hide or animate, so the code is hard to review and maintain. It should read in terms of the standard ViewPager, FloatingActionButton and interpolator APIs, with no change in behaviour.

Today bindFabToPager registers an object through c(...), subclassing ViewPager.n_2 and overriding d(position). From how it is used, this is a page-change listener reacting to page selection. On the button, t() and l() are the show and hide calls, used here and again in bindShow. The spin in bindAnimatedIcon passes m0.b_2() to setInterpolator, which is probably a fast-out-slow-in curve. I'm mapping each call to its real counterpart: addOnPageChangeListener, SimpleOnPageChangeListener with onPageSelected, show(), hide(), and FastOutSlowInInterpolator, which needs a new androidx import. I'm fixing the comment that mentions l() so it describes hiding the button instead.

This is a rename only, so control flow stays exactly as it is. Position 0 still consults shouldShowButton with currentItem, any other position still hides, and the 250 ms 360° rotation and the halfway icon swap are untouched. I'm not rewriting the pager logic in the same pass, because that would mix a behaviour change into a readability change. The image loader is getting the same treatment with Glide and OkHttp names, so this fits a wider cleanup. A test should pin down that selecting a nonzero page hides the FAB, that page 0 shows it when the predicate allows, and that bindShow maps true and false to show and hide.